Today ReadContacts' GetAllContacts goes straight to the contacts query without ever obtaining the user's permission to read contacts. On devices that require runtime permission grants, this fails. The call should ask the user for contact access when it has not been granted yet, and return an empty list rather than fail.

GetAllContacts logs and then returns Contacts.getQuery().find() directly. Nothing checks whether READ_CONTACTS has been granted. On runtime-permission Android, that query is probably refused or throws. The app has no way to get the grant from within the component. I want a guard at the top. ContextCompat.checkSelfPermission on the component's context checks the grant. If it is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions on the activity for READ_CONTACTS with request code 0, and return an empty ArrayList. Blocking until the user answers isn't possible from a synchronous block call. Throwing would surface as an app error. An empty list keeps the return type honest, and a later call after the grant returns real data. The support-library compat classes and Manifest/PackageManager need importing. ArrayList's import still needs a look.

The existing tests in the test class now need READ_CONTACTS granted in setUp via the Robolectric application shadow, otherwise they would all hit the new branch. A new test denies the permission. It asserts that GetAllContacts is empty and that the last requested permissions on the form are exactly READ_CONTACTS.